Several list adapters across the app start their load animation by passing the bare integer 1. Nobody reading it can tell which animation that is. We want the intended animation to be stated by name in every place, so the code reads clearly and doesn't depend on an undocumented number.

In HomeChildListAdapter, the nested InformationListAdapter is set up with openLoadAnimation(1). The same literal appears in PayDetailsFragment, RechargeDetailsFrament, ContentListFragment, VideoMoreFragment, ColumnModuleFragment and VideoFristFragment. The number 1 is a magic value tied to BaseQuickAdapter's animation constants. I take it to mean alpha-in, but that should be confirmed against the library's ALPHAIN definition so that behaviour stays identical.

I'll use BaseQuickAdapter.ALPHAIN rather than a project-local constant. That keeps the meaning anchored to the library, so it can't drift if the library renumbers its values. This file imports BaseMultiItemQuickAdapter but not BaseQuickAdapter today, so it needs an explicit BaseQuickAdapter import. The fragments probably already reference BaseQuickAdapter through the listener interfaces they implement, but each import should still be checked. There's no logic change. A test could check that the adapters still animate with alpha-in, though a clean compile plus a visual check of the lists is likely enough.